Activities that drive the shared error/empty overlay call setErrorType with bare integers: 1 for a network failure, 2 for loading, 3 for no data, 4 for hiding the overlay. A reader has to remember what each number means, and a wrong digit compiles and quietly shows the wrong state. The calls should use the overlay class's own named states (EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT), so each state is clear where it is used. This applies to the material list screen and to the other screens that use the same overlay. On-screen behaviour must not change.

Today ShowMaterialListActivity moves mErrorLayout between states with literal integers. loadData sets 2 when the loading UI is requested. It calls requestMaterialList when the network is up and sets 1 when it is not. In the response handler, a non-empty accumulated list advances pageIndex and sets 4. An empty one sets 3 and then adjusts the image and message depending on isCollect. A failed parse, a failed handleErrorCode path, a backend error, a JsonSyntaxException and onError all set 1. The collection-emptiness branch near the top of the class also sets 3. The logic is fine. The problem is that the numbers carry no meaning at the call site.

Judging by how each call is used, the mapping is 1 for network error, 2 for loading, 3 for no data and 4 for hide. I want to use EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Before swapping anything I need to open EmptyLayout and confirm that each constant's value matches the literal it replaces. If any of them differs, this stops being a pure rename and silently changes behaviour. I could define local constants in each activity or add an enum, but the overlay class already owns these names. Reusing them keeps one source of truth and needs no change to setErrorType's signature.

I must keep everything else the same. That means the order of setErrorType relative to setErrorImag and setErrorMessage, the isCollect branching, the pageIndex increment, and the refreshComplete and loadMoreComplete calls. Some comments still describe states by number, such as "the error layout takes type 1". Those are now a little stale, but they stay accurate about the value, so I can leave them or reword them later. Where a ternary picks between 4 and 3, as in the other list activities, both branches become constants.

The same literal pattern appears in BLStudentHomeworkCorrectActivity, BLAssignmentDetailsActivity, DynmicListActivity, DynmicLikedUnreadActivity and probably other screens that host this layout. I'll convert them together so the codebase reads consistently. A project-wide search for setErrorType calls with a numeric argument should catch the rest. Each file needs EmptyLayout imported, or already in scope, for the qualified references to compile.

Since behaviour should not change, a test mainly needs to pin down the values. It should assert that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. A screen-level check on the material list is also worth having: with no network, loadData(true) should leave the layout in the network-error state, and an empty response should leave it in the no-data state with the isCollect-dependent image and message.